In FlipperModule, the place-value naming code uses the variable and parameter name `placesLeft` for what is really a place index counted from the right. It also carries redundant casts. This makes the code misleading to read. The names should describe what the value means, with no change in behaviour.

Right now `placeValueName()` starts at `this` and walks `adjacentRightWheel()`, counting each wheel it finds to the right. It then passes that count to the static `placeValueName(int)`. The count is the wheel's place: zero for the rightmost, giving "ones", then "tens", and so on, up to "10^n" from four upward. Calling it `placesLeft` reads as the opposite direction, or as something still remaining, so I'll rename it to `place` in both methods. That includes the switch and the default string. The static method's callers use it positionally, so the rename doesn't affect them.

While I'm here, I'll drop the casts. `(FlipperModule) this` is pointless inside FlipperModule, since `var wheel = this` already infers the type. In `rightmostWheel`, `var next = (FlipperModule) null` becomes a plain `FlipperModule next;`. That is definitely assigned in the while condition before any use. Behaviour is unchanged. Place names such as 0 → "ones" and 4 → "10^4" should stay the same.